The API wrapper classes are inconsistent. Some expose their Retrofit as `retrofit` and others as `retrofitInstance`. The session service can only be named through `SessionRepository`, and the parameterless session list is a function while similar calls such as `ping` are properties. Callers should be able to use one naming style across all wrappers.

Today `SessionRepository` holds its Retrofit as the constructor property `retrofitInstance`, while other wrappers such as `LoginApi` call theirs `retrofit`. Its nested `SessionService` has `postSession` and a function `getSessions()`, but `LoginApi` already declares the parameterless `ping` as a property. I don't want to rename the constructor property, because that breaks existing callers. Instead I add a read-only `retrofit` getter that returns `retrofitInstance`, and the other wrappers get the mirror alias. I also add a top-level typealias so `SessionService` can be named directly while the nested name keeps working. Moving the interface out of the class would be more churn for no gain.

The list call becomes a `sessions` property annotated with `@get:GET`. Retrofit only reads method annotations, so the annotation has to sit on the getter. The getter still compiles to a `getSessions()` method, so Java callers shouldn't notice. Kotlin call sites that use `getSessions()` probably need to switch to `.sessions`, and I still need to check them. `gson` stays a plain constructor parameter. A test should confirm that creating `SessionService` through `sessions` still builds a GET to `api/rv2/session/`, and that `retrofit` and `retrofitInstance` return the same object.